Reopening a saved video work and making it again breaks when the work's saved settings name the template's photo slots but hold no photos for them. Instead of reaching the video-making screen and reporting that the video could not be made, the app fails on the way. Such works can exist, so the user needs a clear outcome: the making screen should open, finish its progress, and show the usual "make failed" message, because the server makes no video without photos. A test should pin this behaviour down.

When a work is made again, its VideoTemplateConfig is probably copied before the making starts. The copy loops over imageParam and calls clone() on each ImageBean. A work whose saved videoInfo comes straight from the template's slot description has slots but no photos in them. Such a config can then hold null entries in imageParam, and cloning a null entry throws. The user never reaches a readable failure.

The smallest fix is in that copy: a null ImageBean stays null in the cloned list instead of being cloned. I do not want to drop the null entries or fill them with empty beans. The positions in imageParam probably line up with the template's slots, and shifting or inventing entries could mislead later code about which slot holds which photo. Keeping the nulls keeps the list the same length and in the same order. The rest of the pipeline can then reach the server, which rejects a video without photos. Whether other code walks imageParam and calls into each bean still needs a look, but the path the test drives must survive the copy.

The test in VideoMakingTest builds this case directly. It logs in and fetches template 106. It makes a DesignWorksItem whose typeTemplateId is the template's first item and whose videoInfo is that item's JSON parsed with JsonParser. It wraps the item in a DesignWorksContent and launches VideoMultiPhotoEditActivity with that work. It presses the make button and waits for VideoMakingActivity. It idles until the progress view is GONE, then asserts that the status text equals the make_failed string. That checks both things I care about: no crash on the way in, and the user sees the failure message rather than a stuck or blank screen.